The auto-reply service is started with a bare action-only intent when settings are saved, at boot, and on phone state changes. Newer Android versions refuse to start services from implicit intents, so the service can fail to start. It should reliably start our own service.

Today saveSettings commits the preferences and, if mOn is set, calls startService with an intent carrying only AutoSmsReplyService.ACTION_NO_ACTION. That intent names no package or component, so the system has to resolve it implicitly. Newer platform versions reject that for services, and older ones could let another app that declares the same action answer it. BootReceiver and PhoneStateChangedReceiver build the same kind of intent, so all three call sites need the same fix.

I could switch to an explicit component intent built from AutoSmsReplyService.class. But the service may be dispatching on the action, so I keep the action and bind it with setPackage(getPackageName()). That is the smallest change and leaves each call site's logic alone. BootReceiver still falls back to AlarmReceiver.scheduleAlarm when startService returns null. A test should check that the intent passed to startService carries our package name and the ACTION_NO_ACTION action. It should also check that saving with mOn false starts nothing.